On the home page, the horizontally scrolling "album like" row comes up empty. The holder receives a list of works when it is bound, but that list never reaches the inner adapter, so the row has nothing to show. The row should display the works it is given, and it should stay typed to those works instead of taking a list of plain objects.

Right now AlbumLikeViewHolder extends BaseViewHolder<List<Object>>. Its setContent passes the list to super, creates a fresh HotAlbumLikeAdapter and sets it on mRvCustomFirst, and does nothing more with the data. The class comment even says the list is not handed to the inner adapter, which is exactly why the row stays blank. The fix is to change the generic type to List<HomePageModel.WorksListBean> and call adapter.setList(worksList) after the adapter is attached. I am keeping the existing pattern of a new adapter per bind, which the inline comment describes as replacing any earlier adapter on a recycled holder. Updating one shared adapter would need more restructuring than this needs.

Narrowing the type means whatever binds this holder has to supply WorksListBean items. The call site still needs a look to confirm it does, and I should also check what HotAlbumLikeAdapter.setList does with a null list. A test should bind a holder with a few works and check that the RecyclerView's adapter reports that many items. It should then rebind the same holder with a different list and check that the new adapter holds only that list.